The report list panel still refers to the old types for download certificates and quick check certificates. Those types have been renamed and moved, so the panel no longer builds and cannot list download and quick check reports. It should use the current certificate types.

Today the panel walks the `downloadCert` list, casts each element to `download.Equipment`, and builds a `ReportCell` from it. It does the same for the `quickcheck` list, casting to `quickcheck.QuickCheckData`. Both blocks are skipped when their list is null. The name `Equipment` is now used for a listener interface in the service package. The scanner code in the download package now works with `DownloadBatch`, and the quick check data lives in the certificates package. So the imports here are stale. I swap them for `download.DownloadCert` and `certificates.QuickCheckCert` and change the two casts to match. I keep the loop and null-check structure as it is. Java has no import aliasing, and fully qualified names would just spread the old package layout through the code, so a plain rename fits better.

I still need to check two things elsewhere. First, that `ReportCell` has constructors that take these two types. Second, that whatever fills `downloadCert` and `quickcheck` now puts in `DownloadCert` and `QuickCheckCert` objects. Otherwise the unchecked casts fail with a ClassCastException at runtime. A test should fill each list with instances of the new types and check that the panel creates one cell per element. It should also check that null lists still produce no cells.